Older pages in a category tab can get stuck. When a page request fails, the "load more" footer stays visible, so scrolling never asks for that page again. If a refresh happens while a call is in flight or the device is offline, the spinner keeps turning. After a refresh, the rows should be bound again so the last one fetches the older page. In the category grid's textual mode, each tile should show the first word of its name instead of the icon. The tests should pin all of this down.

The category tab fetches older pages through `getPreviousContentCatId`, guarded by `isNetWorkCall` and a connectivity check. On failure the callback clears `isNetWorkCall` and the refresh spinner, but it leaves `viewLoadMore` visible. The footer probably doubles as the "already loading" marker, so a failed page keeps it up and blocks every later scroll from asking again. The else branch, taken when a call is in flight or the device is offline, only ends the first hit and may show the empty view. It leaves both the spinner and the footer as they were. So the fix is to hide the footer on failure, and to stop the spinner and hide the footer in the else branch too. I would rather free the footer wherever a request ends than add a separate retry path, because the scroll trigger already does the asking.

`DataFromDB` has a related problem. It fills `homeBeen` from the background thread, and that is the same list the adapter holds, so a bind can see it half-written. I'll read into a list owned by the task and refill `homeBeen` on the main thread in `onPostExecute`. As with `fetchHomeData`, it should only replace the list when rows came back, so an empty read doesn't wipe what is shown.

The existing test calls `onRefresh`, waits for two article requests, then scrolls. I'll restructure it. First I clear `AppConstant.HOST_RASHIPHAL` so the page request fails, scroll to position 10, and wait until the footer under the list is `GONE`. Then I restore the host and call `onRefresh`. The test should wait for 14 items and assert exactly 3 article requests, proving the refreshed rows re-trigger the older page. It keeps the checks that the third request carries `max_content_id=204` and that 13 rows for `cat_id=2` are stored. Waiting on the footer keeps the test from depending on timing.

The category grid's view holder never looks up `item_cat_tv_back`, so textual mode probably has nothing to write into. I'll have the holder find it. The zodiac grid test then turns on `setTextual(true)`, notifies, and asserts that the first tile's back text reads "मेष" and its `item_cat_iv` is `GONE`. I still need to check how the adapter splits the name into its first word.